The registry string lookup in the Registry class is confusing to read. A redundant local copies the value name with a no-op conditional, and the TCHAR holding the value name is called `valueType`, which suggests the registry data type. Clean this up so the code says what it does and is easier to maintain, with no change in behaviour.

Right now the method copies `regKey.strValueName` into a String `valueName` through a conditional that yields the same value on both branches, since null maps to null. It then builds a TCHAR called `valueType` from that string, or null. That TCHAR is what both `OS.RegQueryValueEx` calls get as the value-name argument. The size query passes null as the type-out parameter, and the name `valueType` is easy to confuse with it. I'll drop the pointless String and build the TCHAR straight from `regKey.strValueName`, naming it `valueName`. A null name still gives a null TCHAR, so the default value is still queried.

In the first call the explicit `(int[])` cast on the null type argument can go, to match the second call. I need to check that this overload resolves without the cast. The `(TCHAR) null` buffer cast stays. Nothing else uses the old variables. A test should read both a named string value and a key's default value (null name) and get the same results as before.